After leaving the custom QR scan screen with the torch turned on and coming back, the light button gets out of sync. The activity still believes the light is on, so the first tap does nothing useful. When the camera restarts, the button should start from an "off" state again.

In CustomCaptureActivity, the light button toggles the torch based on a local boolean, isOpenLight, which starts false. onStop calls mZXingView.stopCamera(), but nothing resets the flag. Stopping the camera probably turns the physical torch off, so after the activity returns and the camera starts again the flag can still say true while the light is actually off. The next tap then tries to close a torch that is already dark, and the user has to tap twice. The field's own comment admits that nothing resets it when the camera stops.

The simplest fix is to clear isOpenLight in onStop right after stopCamera(), so the flag follows the camera's lifecycle. I also update the comment to say the flag is reset on stop. Reading the real torch state from the view would be more robust, but the local flag is how the button works now. Any light icon that reflects the flag still needs a look. A test should turn the light on, stop and restart the activity, then check that one tap turns the torch on.